In the Rights class, two loops over the rights vector cast each element as (Rights)(Rights)rights.elementAt(i). The cast is written twice. It does nothing extra, but readers stop and wonder whether it hides some meaning. These casts should read cleanly with no change in behaviour.

In both loops the element taken from the rights vector is cast to Rights twice in a row. Once the inner cast is applied, the result is already a Rights, so the outer cast adds no check and no conversion. A single cast behaves exactly the same: it either succeeds or throws the same ClassCastException. That holds for the assignment to r in the line and service loop, and for the getType() call in the loop that tests against ",E,INT,DOG,COM,MAN,". So I can drop the duplicate without touching the comparison logic or where each loop stops.

I am not switching these loops to generics or an enhanced for loop. The vector's declared type may be shared with other code that would need a look, and this is meant as tidying only. There is nothing new to test. The existing checks of getLine, getService and getType matching should still pass unchanged.